The local drawing board in MuduLocalDrawView has several bugs. When a user starts a new stroke before the previous one's delayed completion fires, the wrong stroke gets completed and reported, and the in-progress preview is wiped or the app crashes on a null path. On lifting the finger, a freehand or eraser stroke records the last move point rather than the release point, so the synced stroke ends short of what the user saw. Text input also ignores the configured text size and always shows 14sp. Strokes should sync exactly as drawn, and text should use the chosen size.

boardPathComplete schedules a runnable on the UI thread with a delay of SYNC_TIME minus the time since the last move, clamped at zero. When it fires, that runnable reads mCurrentBoardPath, completes it and stamps it. It then reports it through localBoardComplete, which also reads the field. Finally it nulls the field and resets mCurrentPath and the arrow paths. The existing comment assumes the field still holds the same stroke at that point, but nothing guarantees this. If the user puts the finger down again inside the delay window, mCurrentBoardPath refers to the new stroke. The old runnable then completes and sends the half-drawn new stroke, discards it, and clears its preview. If the field is already null, it throws.

I will capture the path in a final local when boardPathComplete is called, and have the runnable work on that captured object. localBoardComplete will take the path as a parameter rather than reading the field, so the listener gets the stroke that actually finished. The cleanup of shared state (nulling the field and resetting mCurrentPath, mArrowTopPath, mArrowBottomPath) will happen only if mCurrentBoardPath is still the captured path. Otherwise a newer stroke owns those objects and must be left alone. I could cancel the pending runnable when a new touch starts, but then the previous stroke would never complete or sync. Capturing the path keeps every stroke reported. One point still needs a look: a new down event may reset mCurrentPath itself, since the preview paths are shared. The identity guard at least keeps the stale task from clearing them.

In the up handling, the block that sets stroke and fill color dereferences mCurrentBoardPath for any type other than TEXT. I will also require the field to be non-null there. An up event with no active board path would otherwise crash.

For ERASER and DEFAULTPEN, the up handler draws lineTo to the release point but adds mLastX, mLastY to the coordinates. The recorded stroke ends one segment short of the preview. I will add ev.getX(), ev.getY() instead so the synced data matches what is drawn. Separately, the EditText is created with a hardcoded size of 14. It should use mTextSize, keeping the sp unit, which is the default for setTextSize.

Tests should cover several cases. Starting a second stroke within the sync delay should leave that stroke intact and non-null after the first runnable fires. The listener should receive the first stroke's object. A pen stroke's final coordinate should equal the release point. An up event with a null board path should not crash. The created EditText's size should reflect mTextSize.